When an SDL type, interface, input, enum or union carries a directive right after its name, such as `@key(fields:)` or `@tag`, the importer gives it a wrong name. The directive text ends up in the name. Definitions like these should import under their plain names, just as undirected ones do.

The listener takes a definition's name from the ANTLR `getText()` string, which has its whitespace removed. Types, interfaces, inputs and enums split on `{`, and unions split on `=`. For `typeFound@key(fields:"id"){...}` the part before `{` still holds the directive, so the name becomes something like `Found@key(...)` and not `Found`. Directive definitions already split on `@`. The fix is to split on a character class holding both `{` and `@` (for unions, `=` and `@`), so the name stops at whichever comes first. This also works with `implements`, because the implements split happens afterwards.

I would rather not add parser-context lookups for the name token, since the listener is built on text slicing throughout. The union member split still runs on `=`, so members come out the same. The test fixture probably needs new `Found` and `Tagged` definitions. The test should pin down the sorted ID list with those two names appearing without directive text.